The Keno result list shows the jackpot through its own inline currency formatting. Other screens format money elsewhere, so this screen can drift from them. The jackpot should go through the app's shared currency formatting and keep showing dollars with exactly two decimal places, so money looks the same across the app.

Right now updateJackpotAmount in KenoResultListPresenter builds a formatter on the spot with NumberFormat.getCurrencyInstance(Locale.US) and hands the resulting string to the fragment. The comment says 1500000.0 should appear as "$1,500,000.00". The presenter is the only place that decides this format. I want to route it through CurrencyUtil.formatCurrency instead, passing 2 and 2, which I take to be the minimum and maximum fraction digits, so cents always show. I need to confirm that CurrencyUtil really uses the dollar sign and comma grouping. If it does not, the comment is wrong and the screen changes.

After the switch, NumberFormat and Locale are no longer used here, so I drop those imports. A test should feed in 1500000.0 and check for "$1,500,000.00". It should also cover a value with fractional cents that must round to two places, and a zero jackpot.